The exclusive root screen's tab colours misbehave. When a device offline event arrives, the tab is recoloured based on the wrong data entry, so the highlight reflects the wrong device. A similar mismatch affects the other device event that recolours tabs. A new-device-user event that arrives before the screen is set up crashes the app. Tab colours should follow the page actually shown, and early events should be ignored safely.

The pager and mData are out of step by one. Every refreshColor call here except the one in the loop passes getCurrentItem() + 1, and newDeviceUser even falls back to 0 + 1 when there is no pager. That suggests page 0 is something other than a data entry, so page N probably maps to mData.get(N - 1). However, deviceOffLine indexes mData with currentItem directly, and the loop near line 371 compares getCurrentItem() with i. Both therefore check the wrong device's checkType. The fix is to translate between page and data index consistently. In deviceOffLine I look up mData.get(currentItem - 1) and guard with currentItem >= 1 so page 0 never reads index -1. In the loop I compare the current item against i + 1. I leave refreshColor's own arguments alone: I can't confirm how refreshColor numbers tabs, so it still needs a look.

Separately, newDeviceUser dereferences videoTabLayout unconditionally. The EventBus event can arrive before init creates the layout, so I return early when videoTabLayout is null.

Tests should cover four things:
- an offline event while on page 0 makes no refresh and throws no exception
- an offline event on page N matches the checkType of mData entry N-1
- the loop refreshes only when the current page equals i + 1
- newDeviceUser before init does not crash